The restaurant header in the food product list crashes when a product comes back with no amount or no rating at all, rather than an empty string. A missing amount should show "-" just like an empty one, and a missing rating should hide the rating card just like an empty one. The screen should render either way.

Right now bindModel calls equals("") directly on getAmount() and on getRating(). If either value is null, that call throws a NullPointerException. The existing amount check does try to cover null with equals(null), but it runs after equals("") has already been called on a null reference, so it never gets the chance. It is also the wrong test: calling equals(null) on a non-null string is always false. The fix is to compare against null first with ==, and let the short-circuit keep equals("") from running on null. For the rating, the card should show only when the value is non-null and not empty, and be hidden otherwise. I'll update the comments above both checks to say that missing and empty values are treated the same.

I could use TextUtils.isEmpty instead. But the explicit null check keeps the existing style and changes as little as possible. A separate problem remains: the amount_for line still concatenates getAmount_for() directly, so a null value there would print as the text "null". That should get a look, and so should whatever supplies these payload fields. A test should bind payloads with a null amount and a null rating. It should confirm that nothing throws, that the price text is "-", and that card_rating is not VISIBLE. A non-empty rating should still show the card with that text.